The multi-line text input in the dialog builder is broken. The line count a caller passes to `multilineInput` ends up as the character length limit. The result is a box that caps how much text can be typed and does not show the requested number of lines. It should give a real multi-line field with that many lines and no tight character cap.

Right now `multilineInput` calls `DialogInput.text` with width 1000, a placeholder label, the label-visible flag, and an empty initial value. It then puts `maxLines` in the max-length slot and passes null for the multiline options. So a caller asking for, say, 5 lines gets a field limited to 5 characters, and it is not a multiline input at all because the options are null. The existing comment even admits the line count goes into the length argument.

I'll build the multiline options with `TextDialogInput.MultilineOptions.create(maxLines, null)`, leaving height to the default, and pass `Integer.MAX_VALUE` as the max length so there is effectively no separate character cap. That needs the `TextDialogInput` import. I should check that the client or API accepts `Integer.MAX_VALUE` as a length, and probably confirm what `maxLines` bounds are allowed. A test should assert that the built input's max length is no longer `maxLines` and that its multiline options carry `maxLines`.